The order model CreateChannelConfigResponse, like the other SDK models, maps JSON keys with an alias annotation from a custom package. The models should use the same Gson field naming as the rest of the SDK, so responses such as is_upserted deserialize correctly and consistently.

CreateChannelConfigResponse maps acknowledged, is_upserted and is_inserted to Kotlin properties through JsonFieldAlias imported from sm. Other models import the same annotation from serialization, so there are two alias sources. Whether the Gson instance we deserialize with honours either one is unclear, and probably needs a look. Switching to Gson's SerializedName gives one well-known mapping that Gson reads without extra setup. The JSON key strings stay exactly as they are, and the Parcelable CREATOR and parcel code stay untouched.

One thing worries me. Here the annotation sits on the constructor parameter without a field: use-site target. Gson reads annotations off the backing field, so I should check that SerializedName is applied where Gson sees it. Several sibling models already use @field:. The same migration applies to the sibling models across catalog, configuration, theme, rewards, inventory and webhook. The array-form values in the webhook Page also become plain strings. A test should deserialize a JSON body with is_upserted and is_inserted and assert that isUpserted and isInserted get filled.